The slider and pager adapters cast the result of every `findViewById` call. With the current Android SDK that method is generic, so the casts are redundant and the IDE and lint flag them. The adapters should carry no redundant casts, to cut noise and make real warnings easier to see.

In `FeaturedMentorSliderAdapter.getView()`, each of `avatarCIV`, `nameTXT`, `locationTXT` and `positionTXT` comes from `v.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. I am assuming we compile against an API level where `findViewById` is declared as generic (`<T extends View> T`). If so, the declared variable type drives the inference and the cast does nothing. I still need to check the compile SDK in the build config before relying on this. The only alternative would be to suppress the warning, but that keeps the clutter, so I will drop the casts. The inferred types match the ones used today, so behaviour does not change.

The same pattern shows up in `CustomPagerAdapter` and `AnnouncementSliderAdapter`. The pager adapter also re-casts `profileImageView` to `ImageView` before Picasso's `into`, which I will remove as well. There are probably more adapters with the same casts, and I need to look through them. No new test is needed: a clean compile, plus a check that the sliders still inflate and bind their text, covers the change.